User settings such as the language and the override-username flag should live in one place: a single preferences file in the application folder, saved whenever a setting changes. The e-card update client at startup must read its force-update flag from that same saved setting, so that what the user set is what the update run uses.

Today the e-card update client starter reads the override-username flag from Preferences.getInstance().getPropertyBool(Preferences.PROPERTY_OVERRIDE_USERNAME). It reads it twice: once for the log line and once for setForceUpdate. Preference handling is moving into PreferenceService in the admin config package. That service loads preferences.properties from Resources.homeDirectory and writes the file again on every setProperty. Messages already takes its language from it. I switch this starter to PreferenceService.getInstance() and its PROPERTY_OVERRIDE_USERNAME constant. I would rather do that than keep routing through the old class, because two separate preference holders could hold different values for the same key.

getPropertyBool uses Boolean.parseBoolean. So a missing key, or any value other than "true" in any letter case, gives false, and then no forced update runs. The log line and the force flag still read the same key, so they stay consistent. Any other callers of the old Preferences class probably need the same switch and still need a look. A test should pin down two things: with the flag saved as "true", the starter calls setForceUpdate(true), and with the key absent it calls setForceUpdate(false).